The coroutine continuation classes for CreateViewModel, including the one that resumes process, extend an opaque base, S6.c_2, and override an unclear method, w. Readers can't tell that these are suspended-function state machines. They should extend the standard Kotlin continuation base and use its resume entry point, so the code is readable and consistent.

CreateViewModelContinuation holds the suspended state for CreateViewModel#process. Its base class is S6.c_2, its constructor takes an S6.c_2 completion, and its override is named w. On resume it stores the result in input, sets the label's sign bit and calls back into the view model. Functionally this is the standard continuation pattern, but the names hide that. I am swapping the base for kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as ContinuationImpl, and renaming w to invokeSuspend. That is the method ContinuationImpl inherits as abstract from BaseContinuationImpl, so @Override still binds. The body stays as it is.

Sibling continuations across app.create, app.player, app.profile and app.sync need the same swap, or the hierarchy ends up mixed. SuspendStateMachine takes a plain Continuation as its completion. Here ContinuationImpl is narrower, and I need to check whether every caller of this constructor actually passes one. A test should check two things: resuming stores input, and it re-enters process with the sign bit set on the label.